On the beauty tablet home screen, a shop whose menu rights leave out 扣次 gets a shorter side menu, but pages are still picked by the old fixed positions. Tapping 预约 then fails to open the appointments page: it may open another page, or the screen may not change at all. An appointment push (push_occupy) has the same fault, because it always jumps to one fixed slot. Both paths should reliably show the appointments page whatever rights the shop has. The appointment badge count also needs to recognise that page correctly.

In BeautyHome, onItemClick calls setFragment(fragments.get(position)), so the clicked list position is used as a key into fragments. The comment there says this only works while the menu order built in initData matches the keys put in initView. The push path in onResume hard-codes adapter.setItemColor(2) and fragments.get(2). The badge logic also treats position 2 as the appointments page. If a right such as 扣次 is disabled, initData leaves that item out and every later item moves up one place. At that point position and key no longer agree. A missing key makes setFragment return and the page stays put, and an existing key opens the wrong page.

fragments is looked up with get, and I can call indexOfKey and valueAt on it, so it is probably a SparseArray. That makes a fix possible without building a separate map. As long as the menu lists its pages in key order and leaves out the same pages that fragments leaves out, the clicked position is the index into fragments. So the click path uses valueAt(position). I still need to check that initView and initData really skip the same pages under every combination of rights, because the fix depends on it. I could instead look the page up by the menu item's name. That would mean adding a second name-to-page mapping that can drift, while the index approach only relies on one ordering rule, and I record that rule in a comment.

For the push path I use the key of the appointments page itself. The page comes from fragments.get on that key, and the highlighted row comes from fragments.indexOfKey on the same key, so the highlight lands on the right row even when items are missing. The badge check in the occupy-message handler should compare position with that same index, so the count does not grow while the appointments page is showing. One edge case: if the appointments page is not in fragments at all, indexOfKey returns a negative value. The highlight and badge comparison would then quietly point at nothing, which is worth a look.

The existing comments describe the old fixed-position coupling, so they need rewriting to match the new behaviour.

I want two tablet tests, both run with the xlarge-land qualifier. The first signs in, sets sv_enabled to false on the 扣次 entry in PermissionUtilKT's menu rights, and starts BeautyHome. It then finds the 预约 row in rv_menu_list by its tv_menu text, taps it, and asserts that a YuYueFragment is visible. The second starts BeautyHome with push_occupy set to 1 in the intent and asserts the same visible fragment. Together they cover a menu with a missing item and the push jump.